The GraphQL model classes, GraphQLSouvenirMediaElementMediaEdge among them, implement self-deserialization and JSON serialization. These methods pass JsonParser and JsonGenerator work to generated deserializer helpers, but their signatures declare no exception. Their signatures need to let I/O failures from parsing or generating propagate as IOException, so the classes compile and callers see the real failure.

Right now GraphQLSouvenirMediaElementMediaEdge's deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLSouvenirMediaElementMediaEdgeDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) hands off to GraphQLSouvenirMediaElementMediaEdgeDeserializer.serialize. Neither method declares a checked exception. If those helpers throw IOException, as Jackson streaming calls usually do, this body won't compile. I could catch the exception and wrap it in an unchecked one. That would hide the real failure type from Jackson and from callers. It would also depart from the interfaces being overridden (FBJsonDeserializeSelf and JsonSerializable), which probably allow IOException already. So the right fix is to add "throws IOException" to both methods and import java.io.IOException.

The same gap shows up across many sibling models: the PhrasesAnalysis edge and connection, QuickPromotionCreative, EntityAtRange, StoryPromotionsInfo, and the AYMT creative elements. Each gets the same signature fix, even where the method is called parseFrom or deserializeSelf. The method bodies stay exactly as they are. A test should round-trip a model through serialize and deserialize. It should also check that a malformed or truncated JSON input comes out as an IOException rather than a wrapped runtime error.